Browsing now happens inside the search screen; the separate browser screen and its web container wrapper are gone. The event dispatcher still casts its target to the old browser fragment and reaches the web view through that wrapper. As a result it no longer compiles, and the toolbar's back, forward, reload and home commands do nothing. The download-progress update for search results also needs to address the search-results fragment. Those four commands should drive the page shown in the search screen, with the same behaviour as before, and result rows should keep refreshing when a download changes.

Right now `EventDispatcher.onChanged` switches on a case index. Case 3 casts `target` to the imported `app.input.SearchFragment` and updates its `resultAdapter` for a `DownloadInfo`. The default branch casts `target` to `BrowserFragment`, reads an int command and calls into `browserFragment.navigator`. Command 2 goes back. Command 3 moves forward through `container.content.webView` and then loads the history URL. Command 1 reloads the container's current URL. Command 4 loads a fixed URL. Any other value only reads `BrowserFragment.TAG`. With the browser fragment and `WebContainer` removed, none of this resolves.

The page navigator now lives on the search screen, and the web view hangs directly off the navigator's own content holder. So the default branch should cast to `app.input.SearchFragment` and use its `searchController` in place of `navigator`. Forward becomes `pageNavigator.content.webView.goForward()`, and reload reads `content.webView.getUrl()`. That leaves two classes called `SearchFragment`. The code already uses the `app.input` one in other places, such as `SuggestionClickListener` and `ViewUpdateObserver`, so I keep that one imported. Case 3, which needs the results fragment with `resultAdapter`, gets the fully qualified `app.search.SearchFragment`. Aliasing isn't available, and renaming either class would spread well beyond this file. The leftover `TAG` read in the fallback becomes `SearchFragment.ARG_SEARCH_KEY`, the constant other call sites now use. It stays a no-op. I drop the `BrowserFragment` and `WebContainer` imports.

Edge cases stay as they are. Forward does nothing when `getHistoryUrl(1)` is empty. Reload does nothing when `content` is null. Unknown commands return without effect. One thing I should check is whether `content` can be null when forward runs. The old code didn't guard the container there either, so I'm not adding a guard silently. Other observers that still cast to the old fragment types also need a look.

Tests should check several things. Command 2 calls `goBack` on the search screen's controller. Command 3 with a non-empty history entry calls `goForward` and then `load`, and with an empty entry does neither. Command 1 with null content loads nothing, and with content present reloads the current URL. Command 4 calls `load`. Case 3 still finds the `DownloadInfo` in the results adapter and refreshes that row.